The tool's test support can only launch the tool with the test JVM's own class path, and it has no rule set that stresses reading. Scenarios that ship in real use need coverage. One is a tool jar in a folder whose name has a space, with the jobs jar beside it. Another is a rule set whose header comment is longer than a reader's buffer and whose tag is broken over lines.

Today runMain always passes the java.class.path property as the -cp value of the child JVM. So a test cannot put a separately built XMLDigestTool.jar at the front of the class path. That jar, containing ResourceRepository, is what probably makes the tool look for job jars in that jar's folder. I'll split out runWith, which takes an explicit class path, and keep runMain as a thin delegate so existing callers behave the same. A system-property hack would have affected every run.

For the rule set I'm adding awkwardRuleSet. It takes orders.xml, keeps its first line (probably the XML declaration), and inserts a comment made of 300 repeated sentences. That is long enough to overflow a typical reader buffer. It also turns the space after "<set-next-rule" into a newline so the attributes sit on the next line. Both the production test (jar in "my tools") and the development test (a job under a folder named "resources") use it. The tests should pin that the run exits 0 and that the job still reports its order count.